The row-setup helper in LivePriceActivity is used for every price row, yet its parameter names describe a single row. The view is named as if it were always today's price and the price string carries a stray "1". Readers assume it only handles one row and misread what the code does. I want the names to say what the values really are: a price row's layout and that row's price string. Behaviour must not change, including the whole-number prefill and the way the -, +, OK buttons and the change watcher are wired.

Right now setPriceLayout takes a View called priceToday, a String called strPrice1 and a label text. It makes the view visible and sets the label. If the string is not null, it parses it with Float.valueOf into a local called price1 and prefills the EditText with the value cut to an int. It then attaches OnPriceChangedListener, sets the minus, plus and check icons, and hooks up OnChangePriceClickListener and OnOkButtonClickListener, all against priceToday. The javadoc already calls it "one price row", and nothing in the method is specific to today. The names are probably left over from a first version that had only one row, and they no longer fit.

The fix is a rename. The View becomes priceLayout and the string becomes strPrice. The parsed float becomes price, so it no longer looks like part of a numbered series. I am keeping each rename inside this method. The parameters and the local are private to it, so no caller or other class is affected, and the signature keeps its types and order. I considered splitting the method, for example pulling the three icon setups into a helper, since they repeat the same IconicsDrawable chain. That would mix a structural change into what should be a pure naming cleanup, so I am leaving it alone. The same naming pass also fixes similar slips elsewhere: prevNewButton, Regid, prevlastMaxPrice, internaldDataIndex and dataJSON. Each of those is also a local or private rename.

The care points are about keeping behaviour identical. Every use of priceToday has to become priceLayout, including the three findViewById calls for the buttons and the two listener constructors. A missed one would fail to compile, so it cannot silently do the wrong thing. The cast to int must stay, because the comment says "12.7" is shown as "12". The watcher must still be added after the prefill, so that filling the field does not fire it. The null check on the string stays as it is.

No new test is strictly needed, since nothing observable changes. If the activity has any tests, they should still pass unchanged. The useful thing to pin down is that a row given "12.7" shows "12". After that, editing the field or pressing + or - should make the row unconfirmed again, and OK should be bound to the same row view.